The helper class in android.support.v4.a is named `a`, and every method in it is also named `a`. Callers such as ThemeActivity's click handler are therefore unreadable: you can't tell whether a call applies a theme or opens the store. The helpers need descriptive class and method names so callers and tests say what they do.

In ThemeActivity's onClick, one branch shows the progress dialog and then calls a.a with the launcher status, package name and app name. That overload sends the launcher's apply-theme broadcast. The other branch calls a.a with the package name, which opens the store page. These calls are told apart only by their argument lists, and the same class also overloads `a` for a creator factory, a short class tag builder and clearing the "apply_current_theme" flag. Renaming the class to ThemeUtils, with applyTheme, openMarket, clearApplyCurrentTheme, buildShortClassTag and newCreator, makes each call self-describing. I prefer that to only adding comments at call sites.

This is a rename with no change in behaviour, so the arguments and order stay identical. The import also has to change. ApplyThemeListener, its comment, and the test need updating too, and any other callers of a.a still need a look. The existing test should keep checking the flag clearing, the tag format and the creator under the new names.